The reminder editor on the prep screen always pre-fills today's date, even though its suggested time is about an hour ahead. Late in the evening that suggestion can land after midnight, so the default reminder is dated in the past. The default date should match the suggested time.

Right now ReminderEditor seeds its date field from todayDate(), which just returns currentPersianDateString(). The hour and minute are suggested roughly an hour ahead and rounded, so near midnight the pair becomes "today" plus a time that really belongs to tomorrow. I want the editor to take the date from the same instant as the suggestion instead. That instant is now plus 3,840,000 ms, which is an hour plus up to 4 minutes of rounding. I can format it with formatDateTime and keep the part before the space, and that reuses the existing Tehran formatting. Patching todayDate to add a day near midnight would duplicate the offset logic.

Once that is done, todayDate has no caller left, so I remove it from PersianDates and update the header comment from three prep-screen names to two. Other usages of todayDate still need a grep first. For the test, I open the editor, save its suggestion, and assert that a single VISIT reminder exists, triggering roughly 3,000,000 to 3,900,000 ms ahead.